The login response handler in LoginActivity copies `this` into a local `Context` variable only to pass it to the toast and navigation calls. This adds a needless import and clutter. The handler should pass the activity directly and behave exactly as before.

In getResponse, when apiType matches "login" ignoring case, the handler parses the reply into LoginModal. It then assigns `this` to a local `context: Context` and uses that local for Utility.showToast and navigateToNextScreen. The local adds nothing, because the activity already is a Context and is still typed as one at both call sites. Its only effect is an extra line and the `android.content.Context` import, which nothing else in the shown code uses. I will pass `this` directly to both calls and drop the import. I am not adding a helper property or another name, since the target of this cleanup is that extra indirection.

Behaviour stays identical. The order of toast, saving the profile, saving the login status and navigating stays the same. The existing comment still holds: `respopnse["message"].asString` throws if the message field is missing, and this tidy-up leaves that unchanged. If the import is used anywhere else in the file, the build will show it. A test only needs to confirm that a successful login reply still shows the toast, saves the user and opens HomeActivity.